In the messaging service's channel setup, the channel name and importance sit in locals named in constant style (CHANNEL_NAME, IMPORTANCE). They read like class constants but are not, and linters flag the naming. Tidy this with no change to how notifications behave.

Right now, on API O and above, the service fetches the channel name with getString(R.string.notification_channel_name) and puts it in a local called CHANNEL_NAME. It puts NotificationManager.IMPORTANCE_HIGH in a local called IMPORTANCE. Both then go into the NotificationChannel constructor next to CHANNEL_ID. The uppercase names make them look like companion-level constants, the way CHANNEL_ID may be, but each is used only once. I could rename them to camelCase. Passing the values straight into the constructor is simpler and reads just as clearly, because the arguments are already self-describing. So I'll inline them.

Behavior has to stay exactly the same. The same id, name string and high importance get passed in the same order, still inside the Build.VERSION_CODES.O check, and createNotificationChannel is still called on the result. CHANNEL_ID and the comment about reusing the id stay as they are. No other code should need to change. A test only needs to check that the created channel still has the expected id, name and IMPORTANCE_HIGH.